The alarm scheduler builds its broadcast action name through a helper that is being renamed across the project. Move its two call sites to the helper's new name, so the action string is unchanged and alarms keep firing and being received after the rename.

AlarmScheduler builds the "alarm.service.update" action lazily in two places, both only when `action` is null. The first is where it creates the pending intent. The second is where it registers an AlarmReceiver through an IntentFilter. Both go through BinaryUtils.prefixWithVersion, and that helper is being renamed to BinaryUtils.withPrefix. AlarmReceiver and DelayedEventEngine switch to the new name in the same sweep, so I change both calls here to match. I am not adding a wrapper or keeping the old name alive.

The one thing that matters is that the intent action and the filter action stay equal. AlarmReceiver compares the incoming action with owner.action. So every builder of this string has to use the same helper and the same base name, or broadcasts will silently stop matching. A test should schedule an alarm and check that the action set on the intent equals the one added to the filter and the one the receiver compares against. It should also cover both paths where `action` starts out null.